The outage screens test for the admin's main screen has no check on the Outage History tab's filters. Nothing proves that ticking a filter actually reaches the stub server and changes what comes back, so a broken filter query could ship unnoticed. Add coverage showing that the history list reacts to a filter by asking the server again. Also make the class description list only the screens it really exercises.

The test class already drives the admin's outage screens against OutageServer and checks things like the cause a card shows after the server answers. Its doc comment claims J12 through J18, but the screens it exercises are J12 to J15 and J18, so I narrow that range. The gap I care about is the history tab. I want a test that opens "Outage History", waits for the unfiltered "2 outages" count with "Dallas, TX" listed, and then ticks "Local only". That filter should send local=1 with the next query. The stub probably answers with just the local outage, so the list should show "1 outage" with "Allen, TX" and no Dallas. I should confirm that the stub server really honours that parameter.

Finding the checkbox by its label text is probably unreliable, because the label may be a sibling node rather than merged into the toggle. So I match on the semantics Role being Checkbox and take the first one, which the list puts first. That needs imports for Role and SemanticsProperties. I use waitForText after each step, since the list reloads asynchronously from the server. Checking that Dallas is gone matters as much as checking that Allen appears. Otherwise a client that only appends results, or ignores the answer, would still pass.